The splash screen crashes when SplashManager has no config set. This happens both when a timed load fails and the screen decides whether to retry automatically, and when it shows the error tip. Without a config it should not retry automatically, and it should show the default error tip instead of crashing.

Today the retry branch calls SplashManager.getInstance().getConfig().getAutoRetryTimes() directly, and showLoginFailed-style error handling calls getConfig().getLoadSplashErrorTips() directly. Both dereference the config without a check, so a null config throws at the exact moment the user is already on a failure path. The retry comparison stays a strict less-than against retryCount, so a limit of 2 still gives three timed runs before the error tip appears.

In the retry branch I'll check the config reference that is already in scope there rather than fetching it again. I still need to confirm it is the same SplashManager config. A null config then counts as zero retries. That falls through to the error path, which is consistent with "no config, no extra behaviour". In the tip path I'll grab the config once into a local, take a null tip when it's absent, and let the existing TextUtils.isEmpty fallback to getDefaultErrorTip handle it. I won't add a second default. Tests should pin three things. With a null config, a failed load goes straight to the error tip, does not increment retryCount, and shows the default tip text. A configured limit still yields exactly limit-plus-one runs. A configured empty tip still falls back to the default.